In GoodsOrderFragment, the pull-to-refresh listener names its callback parameter `recyclerReyclerView`. The name is misspelled and misleading, because the argument is the refresh view and not the RecyclerView itself. It should carry a clear, accurate name that matches the naming cleanup being done in the other fragments.

The listener on mPullToRefresh is an OnRefreshListener2<RecyclerView>. Its onPullDownToRefresh and onPullUpToRefresh callbacks both take a PullToRefreshBase<RecyclerView>, and that parameter is named `recyclerReyclerView`. The name contains a typo, and it suggests a RecyclerView when the object is actually the PullToRefreshBase wrapper. Neither callback body uses the parameter. Each one cancels the pending requests for requestTag and then calls requestDataForFragment. For pull-down, that call is requestDataForFragment(mFragmentType, 0, 10).

I am renaming the parameter to `refreshView` in both callbacks. This describes what the object is and fits the callbacks' own refresh wording. I considered `recyclerView`, but it keeps the same confusion and could later be mixed up with the result of getRefreshableView(). The name is local to each method, and the bodies never reference it, so behaviour is unchanged. No test needs to change. A compile check is enough to confirm nothing else depended on the old name.